In the image details screen, the storage-permission request names its callback type through a fully qualified class name written inline. That is unlike the imports used elsewhere and makes the code noisier to read. The wanted outcome is that the callback type is referenced through a normal import, with no change in behavior.

Today ImageDetailsActivity builds an XXPermissions request for MANAGE_EXTERNAL_STORAGE and passes an anonymous com.hjq.permissions.OnPermissionCallback written out in full. XXPermissions from the same package is already imported, so the inline qualifier is only clutter. It is not a name clash, because nothing else in the file is probably called OnPermissionCallback. I should still check the imports for a conflicting simple name before shortening it. The same cleanup applies to other screens: ScanActivity's inline QMUIStatusBarHelper and MainActivity's QMUITab locals should get the same treatment so the style stays consistent.

The fix is to import com.hjq.permissions.OnPermissionCallback next to the XXPermissions import and use the simple name at the call site. The body of the anonymous class, including onDenied and its checkNotNullParameter guard, stays as it is. No test can see this change. A clean compile is the real check, plus a quick manual pass showing that the permission prompt and its denied path behave as before.